The trend chart screen still calls getOneYearTrend and getThreeYearTrend on the API service. Those names no longer match how the shared service interface names these calls; it now uses its cost-list endpoint names. Other screens are being moved over in the same way. The one-year and three-year trend loads should call the matching service methods, so the screen builds and talks to the intended endpoints, with the parameters left as they are.

Right now loadTheyearTrend calls getOneYearTrend and loadThreeYearTrend calls getThreeYearTrend. Both pass the same arguments: user id, "android", the "date" intent extra, the type, and the user's city code. The service interface is being renamed in the same sweep. The hospital, appointment and question screens move to names like getHospitalDetail, saveAppoint and questionList. That probably means the old trend method names are going away, so this activity has to move to getYearCostList and getThreeYearCostList. I'm not adding adapters or keeping the old names around, because every caller is being switched directly.

The argument lists and the callbacks stay exactly as they are. Both loaders still append to theyearBeans and threeYearBeans without clearing them. I still need to check that the new interface methods take the same five parameters in the same order, and that they map to the endpoints the trend chart expects. A test should check that each loader calls the matching renamed method with those arguments, and that the parsing still fills the bean lists.